The migration observers and the link click listener call a crowd of differently named static helpers on MinModeHomeFragment for two jobs. One is "is the fragment's view gone?" (isViewInvalid, isViewExpired, isViewPaused, isViewSealed and others). The other is "give me the fragment's activity" (getActivityProvider, getActivityTarget, getActivityAnchor and others). Each call site uses its own name, so nobody can tell whether they differ. I want one name per job, used everywhere, so the guard and the error-text lookup read the same and mean the same.

MigrationTaskObserver has two guards. One sits in the async network-check callback inside onError and calls isViewInvalid. The other sits in onNext and calls isViewExpired. Both return early when the view is gone. For the activity passed to NetWorkHttpCode.errorStr, it uses three different getters: getActivityProvider in the network-available branch, getActivityTarget when the returned task id is null or empty, and getActivityAnchor when the response code is non-zero. The comment on the network-check guard describes the intent: the callback arrives asynchronously, and if the view no longer exists nothing is shown. The sibling observers and ShopMigrationLinkClickListener repeat the pattern, each with yet more names.

I plan to route every guard through isViewDestroyed and every activity lookup through getHostActivity. A per-call-site name does not fit. Some names, like isViewPaused or isViewHalted, suggest a weaker condition than "view destroyed", and a reader could fairly assume that onError and onNext guard against different lifecycle states. Before collapsing them I still need to confirm in MinModeHomeFragment that every alias has the same body. If any one checks something else, switching it to the shared check would change when errors are shown or the HUD is dismissed. Once no caller uses the old helpers, they can go. The other files listed, and probably a few more, need the same edit in the same pass, or the removal will not compile.

Behaviour should not move. Tests should pin this down. When the view is destroyed, neither onNext nor the network-check callback calls showMigrationError. With the network up, the error text is errorStr(-1, …). With the network down, it is oasis_network_error. A success code with a null or empty task id reports -1. A non-zero code such as 5 is passed through unchanged. A repeated success does not start a second poll.